Purchase tests that run in the same Robolectric process leak WeChat state into each other. Once a test installs WeChat, the SDK keeps the pay entry it found there. A later test without WeChat then still appears to have it. Each test should start as a fresh process would, so the no-WeChat path can be tested.

Host.endProcess already resets static state that would not survive a real process restart. It clears ARouter's hasInit flag by reflection, so the next test's Application initialises ARouter again with its own context. The WeChat SDK has the same problem. BaseWXApiImplV10 holds the pay entry class name it read from WeChat's package in a static field, wxappPayEntryClassname. After a purchase test fakes an installed WeChat, the next test still sees that cached name, even when WeChat is not installed. A check for a missing WeChat would then fail to trigger.

I'll use the same pattern: look up the field by reflection in endProcess, make it accessible, and set it to null. Any ReflectiveOperationException is already turned into an IllegalStateException, so if the field is ever renamed the tests fail loudly instead of leaking state without notice. I'll also extend the Javadoc to cover this second reset. A test should install WeChat in one case, then run a case without it and check that the SDK finds no pay entry.